In the upload-success branch of the Faro download/upload service, the record returned by the server sits in a variable named `faroEntity1`, right next to the local `faroEntity`. The two names differ by one character, so it is hard to see which fields come from the local row and which from the server response. This is easy to misread during review. Please rename the server-side record so the two are clearly distinct, without changing behaviour.

When `response.getCode()` equals `BaseResponse.SUCCESS`, the code takes `response.data`, marks the upload, zip, download and file-name flags true, sets both size pairs to 100, and copies the file path, id and floor-plan picture id from the local `faroEntity`. It then writes the row with `mFaroDao.uploadFaro`. Because the server copy is called `faroEntity1`, every setter reads almost like one on the local entity. You have to look closely to see that, for example, `setFilePath` pulls from the local object. I will rename it to `serverFaro`, which says where it comes from. This is better than renaming the local variable, because `faroEntity` is probably used by the later logging and deletion code and further up the method.

This is a rename only. Every use is inside this block, so nothing outside the method should need to change, and the stored values stay the same. The clearer name does expose one oddity: `setZipPath` is fed from the server record's own `getZipPath()`, so it assigns the field to itself and does nothing. The file path, id and floor-plan picture id all copy from `faroEntity`. That line needs a separate look, because this change should not alter what gets stored. Beyond checking that the code compiles, a test of this path should confirm that the row passed to `uploadFaro` still has the local file path, id and floor-plan picture id, with all flags true and the sizes at 100.